In the spawn-rate check of the server entity manager mixin, the local variable for the configured value is named as if it held a percentage. It actually holds a probability fraction between 0 and 1. The name should say what the value is, so readers don't misread how the comparison and the logging work. Behaviour must not change.

The mixin looks up the entity id in `getSpawnRates()` and stores the result in `percentOfSpawning`. It then compares `getRANDOM().nextFloat()` against that value with a strict less-than. It logs the value multiplied by 100 and cast to int, so a rate of 0.125 is printed as 12%. Those uses show the config value is a fraction, and the existing comment calls it a probability. The name suggests a 0–100 percentage, and someone trusting it could write values like 50 into the config or drop the multiplication by 100. I'll rename it to `spawnRate`, matching `getSpawnRates()`. I prefer this to changing how the value is stored or converted, because only the naming is misleading.

The variable is local, so nothing outside this method needs to change. The comparison, the truncating cast and the log format string all stay exactly as they are. I'll re-read the two uses so neither keeps the old name. A test should confirm unchanged results: a rate of 1.0 always passes, 0.0 always fails, and 0.125 logs as 12%.